Sound playback in the level-end screens goes through the game context's field named `textures`, and analytics goes through one named `achievements`. These names don't match what the objects do. That makes the scene code misleading and easy to misuse. Each context member should be named for its job: sound as sound, analytics as analytics, the UI viewport as such. Behaviour must stay the same.

In LevelEndScreen, every audio call reaches the sound service through `((GameContext) this.context).textures`. These are the `stopLooping` of the active effect on reset, the two `playOnce` calls for `PREV_LEVEL`, and the `AudioButtons.applyAudioState` fallback. Sibling scenes such as PauseScene and LevelCompleteScreen also log analytics through a field called `achievements`, and CreditsScreenBase calls `pauseSignIn` on `viewport`. The trouble is only naming. Behaviour is fine, but a reader can't tell that `textures` is the audio player.

I'm renaming the GameContext fields themselves, not adding local aliases or wrapper getters in each scene. Per-scene aliases would leave the misleading names at the source. That means every use across the scenes has to switch at once: `sound` for `textures`, `analytics` for `achievements`, `uiViewport` for `viewport`. This file only needs the `sound` change. Other files that touch these fields still need a look, because the compiler will flag any reference I miss. No logic changes, so the null-check and clearing of `activeEffect` stay as they are. A test should check that reset still stops the looping effect once, and that the `PREV_LEVEL` action still plays `button_up` then `transition_scene` on the sound service.